`getEventMappings()` in `EventMappingXMLDAO` opens the event-mappings XML from the class path and never closes the stream, so each call leaks an open resource. The stream should always be released, whether parsing succeeds or throws, without changing how errors are reported to callers.

Right now the method declares the `InputStream` inside the `try` and gets it from `ClassLoader.getSystemResourceAsStream("img/config/eventmappings.xml")`. It hands the stream to `builder.build` and walks the document. Nothing closes the stream. When a `JDOMException` is logged and rethrown as `XMLException`, the stream is dropped as well. The fix needs the stream to be reachable after the `try` ends. So I move the declaration out in front of the `try`, set it to null there, and assign it inside. Then a `finally` block can close it on every path, success or exception.

Two edge cases matter. First, `getSystemResourceAsStream` returns null when the resource is missing, so I close only when the stream is non-null. Second, `close()` itself can throw `IOException`. I catch that and log a warning instead of throwing it. That way a cleanup failure never masks the real result or the `XMLException`. The file probably already imports `IOException`; that still needs a check. A test should confirm the stream gets closed after both a normal parse and a failed one.